The debug logging calls in the banner ad controller are cluttered. Every time one of these log calls has no extra arguments, the code first declares an empty object array on its own line and then passes it in. This happens in the image-cache hit and miss branches, the image-load success and failure callbacks, and the real-time rotation load-failure callback. The extra lines make these paths harder to read and hide what the code actually does. I want these calls reduced to a single plain logging statement, with the same logging and the same ad-loading behaviour as today. The feed ad renderer's event reporting has the same pattern and should be cleaned the same way.

In `BannerAdController`, each `Logger2.debugJoined` call with nothing to interpolate is written in two lines. The first declares a local `Object[] objArray = new Object[]{}`. The second passes the decoded message and that empty array. This repeats in several places:
- both branches after `imageLoader.resolvePath` when loading the asset image;
- `ImageLoadCallback.onSuccess`;
- both branches of the banner image path and its anonymous `ResourceLoader.Listener.onFailure`;
- the `onLoadFailed` override that ignores real-time rotation failures, as its comment says.

The array never holds anything and is never used again, so it is just noise around the actual control flow.

The cause is only how the calls are written. `debugJoined` probably takes its trailing parameters as varargs. If so, calling it with only the message makes the compiler pass an empty array itself, and the logger receives the same thing it gets now. Before I rely on that, I need to check the signature of `Logger2.debugJoined`. In particular, I need to confirm there is no separate overload that takes only a string and behaves differently, for example by skipping the join or formatting step. If such an overload exists, dropping the argument would quietly send these calls to a different method, and I would have to decide whether that is acceptable.

I am not introducing a shared empty-array constant or a helper wrapper around the logger. Both would keep the same indirection in another form. The simplest fix is the one-argument call, assuming the varargs signature holds. I am also leaving the message arguments exactly as they are. Some calls go through `StringDecoder2.decode` and others through `StringDecoder.decode`, each with its own numeric argument. I do not touch which decoder or which argument each call uses, so every log line should carry the same message text as before.

Each removed array was a local declared inside its own branch or callback, so nothing later in those blocks refers to `objArray`. Deleting it cannot break a later use. The surrounding logic keeps running in the same order after each log call:
- `setImgLocalPath`;
- `notifyLoadSuccess` or `applyLoadedAd`;
- registering `ImageLoadCallback` or the anonymous listener;
- `requestDownload`.

`FeedAdRenderer.reportEvent` has the same two-line pattern with a local named `params`, and I am changing it alongside. I should also search the project for other `debugJoined` calls that pass an empty array, so the style stays consistent.

This is a pure refactor, so a test should pin down that nothing observable moves. It should cover:
- a cache hit sets the local image path and notifies success;
- a cache miss registers a listener and requests the download;
- the failure callbacks still log without throwing.

If the logger can be captured in tests, the same debug messages should still appear in the same order along each path. Beyond that, compiling cleanly against the logger's real signature is the main check.